The post editor keeps its text in a custom wrapper type, so the Compose text field can't keep its full state, like cursor position and selection, in the view state. Store the editor's text in the form the Compose text field uses directly, so cursor and selection survive state updates.

Right now PostEditorViewState holds postEditorText as a PostEditorText, defaulting to PostEditorText(""). The PostEditorTextSet action carries a wrapper of the same name from a different package, textinput.PostEditorText, so every keystroke passes through a type that the Compose text field doesn't use. I'll switch both to androidx.compose.ui.text.input.TextFieldValue, with TextFieldValue("") as the default. That way the field and the state share one representation. The alternative is to keep the wrapper and convert at the UI boundary, but that would probably lose the selection and composition information on each round trip.

While I'm touching the actions, BowlsButtonClicked and TextInputClicked currently wrap Event<Unit>. I'll replace those with plain () -> Unit callbacks that the view model runs after its own handling, for example to clear focus. Any remaining readers of postEditorText, such as link detection feeding postPreviewLinkUrl, probably read a string field and need to use .text instead. A test should check that setting a TextFieldValue with a non-default selection keeps that selection in the state, and that the click callbacks are invoked.